In the archive browser, opening a folder and then quickly opening another folder or going back can leave the list showing the wrong folder's contents. A slow listing that finishes late overwrites the newer one, so the entries no longer match the path label. The list should always show the contents of the folder named in the path label, however fast the user navigates.

Right now, entering a folder or going up updates `currentPath` and the label on the UI thread. It then starts a background thread that reads the shared `currentPath` field, assigns the result directly to the shared `entries` field, and posts `fileAdapter.setItems(entries)`. With several listings in flight, each thread reads whatever `currentPath` holds when it gets to run, not the path it was started for. Each one writes `entries` from a background thread, and the last to finish wins. So an older, slower listing can replace the list for the folder the user is now in, and `entries` can change under the UI thread.

My fix is to capture the path in a final local when the thread is started, list into a local result, and only on the UI thread check whether that path still equals `currentPath`. If it does, assign `entries` and update the adapter. If not, drop the result. I prefer this to cancelling threads or adding a generation counter because the path itself identifies the request and nothing new is needed. One edge case: leaving a folder and re-entering the same one gives two requests for the same path, and both are accepted, which is harmless because they list the same thing. Both the forward and back navigation paths need the same treatment. A test should start a slow listing, navigate elsewhere, and check that the adapter ends up with the newer folder's entries.